In the advice material selection dialog, pressing Enter in the part table moves the selection down to the next row before the dialog acts on it. The wrong part ends up chosen. Enter should confirm the row the user has highlighted, not move past it.

The part table, jTablePartSelection, is set to single selection, and the dialog registers itself as a KeyListener on it. The dialog's own key handling probably treats Enter as "take this part", via setSelectedPart. JTable, though, has a default binding for Enter in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map that selects the next row. That binding runs alongside the listener. By the time our handler reads the selection, it has probably already moved down one row, or it wraps around when the last row is selected.

I don't want to consume the event in keyPressed and hope the ordering works out. The cleaner fix is to override the binding: map the Enter keystroke with no modifiers to "none" in that input map, so JTable does nothing with it. Key events should still reach our listener.

Other keys, such as the arrow keys, keep their normal behaviour. A test should select a row, send Enter, and check that the selected row is unchanged and that this exact part is the one taken. It should cover the last row too.